Three methods in the carousel player activity carry a stray "2" suffix: showLoading2, getPlayInfo2 and playNextEpisode2. There are no unsuffixed versions in the class, so the suffix suggests a second variant that does not exist. It also disagrees with the class's own log lines, which already print "showLoading(boolean isPlayerPlaying)" and "playNextEpisode()". That makes logs hard to match to code and misleads anyone reading it. Please give these methods their plain names and keep the comments that mention them in step. Playback behaviour must not change.

Right now the activity's state machine calls showLoading2 in three places. It passes false for STATE_LOADING and STATE_BUFFERING, and true for STATE_REBUFFERING. STATE_FINISHED calls playNextEpisode2, and so do the empty-URL fallback, the skip action next to hideControl and hideTitle, onPlayComplete, and a key-handling branch that sets currentEvent.type to 1 first. getPlayInfo2 runs at the end of setup, once the player listener is set, and again in onRestart. Each method has exactly one definition, and no other method in the class uses the suffix. The suffix therefore tells no two things apart. It only adds noise, and it contradicts the Logger.info and Logger.debug messages inside the methods, which already use the plain names.

The fix is a rename and nothing more. showLoading2 becomes showLoading, getPlayInfo2 becomes getPlayInfo, and playNextEpisode2 becomes playNextEpisode, with every call site updated. No bodies, signatures or modifiers change. showLoading stays private and takes one boolean. getPlayInfo stays private. playNextEpisode stays final and package-private. Since the log strings already match the new names, I leave them alone.

I could have renamed the log messages to match the "2" names instead. That would write the odd name into more places and leave it as confusing as before, so I don't. I also leave TAG2 as it is. It is a field, not one of these methods, and renaming it would widen the change without helping anyone read the flow.

Before I rename anything, I need to check the superclass. BasePlayerActivity, or anything above it, might already declare showLoading(boolean), getPlayInfo() or playNextEpisode(). If it has a showLoading(boolean) that is public or protected, a private method with that signature here will not compile. If it has a non-final playNextEpisode(), this final package-private method would either override it or clash with it, depending on access. Either way, code in the base class could start calling into the activity without meaning to. I also need to check the interfaces the class implements, LuaCallback and the player listener, for methods with these names. I will also search the project for the old names. playNextEpisode2 is package-private, so another class in the same package could be calling it, and if one is, it has to change too.

The comments that name these methods have to move with the code. One is the Javadoc on pendingIndex, which says that playNextEpisode stores the previous index there. Another is the note at the end of setState, which explains that the nested STATE_BUFFERING set by playNextEpisode gets overwritten by nextState, so FINISHED is what remains. The last is the setup comment explaining why getPlayInfo runs after the views are found, since readIntentData touches loadingBgImage. These comments describe how things are ordered, and that ordering stays exactly the same. Only the names in them change.

There is no new logic to test, so what matters is proving nothing moved. The project has to build, which confirms there is no clash with the superclass or an interface. A run through the player should then behave the same as before. The loading spinner and the full loading image appear for loading and buffering, and only the spinner appears for rebuffering. A finished or errored episode moves on to the next one, and an empty URL skips ahead. A restart fetches the play info again. Finally, the emitted log lines should now match the names of the methods that print them.